The payer address screen imports Kotlin runtime classes such as Lazy, Unit, Function0, Intrinsics and StringsKt from a `kt` package tree that does not match the real Kotlin stdlib packages. The file should import them from their actual `kotlin` packages so it compiles against the standard library.

Today this file pulls Lazy, LazyKt, TuplesKt and Unit from `kt`, Function0 and Function1 from `kt.functions`, DefaultConstructorMarker and Intrinsics from `kt.internal`, and StringsKt from `kt.text`. These are the Kotlin stdlib classes, whose real homes are `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. Other files in the same sweep use different invented prefixes (`Checks`, `Core`, `Fv`, `stdlib` and so on), and most of those imports are being pointed at the same real packages, though a few such as `Gv.CollectionsKt` and `Checks.ClassReference` are left as they are. I could add shim classes under `kt.*` instead, but that keeps a parallel, fake stdlib alive. Correcting the imports is the cleaner fix.

Only the import block changes. The class names stay the same, so the code that uses them is untouched. The app-level imports like BundleHelper and ResetActionDecorator are left alone. The check is that the file compiles and resolves against kotlin-stdlib. I still need to look for any remaining `kt.` references elsewhere in the project.